The date-of-birth picker in the personal details screen opens with a hard-coded default date of 5 March, 25 years back. The code that sets this date, and the month-name lookup in the date-set callback, pass raw numbers: an expression like "0 + 2" for the month and a bare 1 for the display style. A reader cannot tell what these mean without a comment that explains Calendar's zero-based months. The code should state its intent directly, while the picker keeps opening on the same date and behaving exactly as it does now.

Both the focus listener and the click listener on the date-of-birth field build a DatePickerDialog and then call updateDate with the current year minus 25, a month of "0 + 2", and day 5. The month argument is zero-based, so 2 means March. The "0 + 2" form hides that, and the focus path needs a comment to explain it. In onDateSet, myCalendar.getDisplayName is called with a literal 1 as the style, which is the value of Calendar.SHORT. Its result is thrown away, and the existing comment already says so.

I'll replace "0 + 2" with Calendar.MARCH in both listeners and the literal 1 with Calendar.SHORT. These constants carry the same integer values, so the dialog still opens on 5 March of the year 25 years back, the max date stays at System.currentTimeMillis(), and onDateSet behaves the same. The comment in the focus listener can drop its explanation of zero-based months, because the constant says it. I could instead pull the default date into a shared helper, since the two listeners duplicate the dialog setup. That is a larger refactor than this readability fix needs, so I'll leave the structure alone. I'll also keep the discarded getDisplayName call and its comment as they are, and only name its argument.

Nothing outside these spots should need to change. A useful check is that opening the picker from focus and from click both land on 5 March of the current year minus 25. Picking a date should still fill in the field the same way as before, including the month-plus-one handling further down in onDateSet.